In the guide list, recycled rows can show the wrong thumbnail. A scenic spot with no image may display another spot's picture, and tapping it opens that other spot. The bottom section of a row can also stay hidden after scrolling. Every row should show only its own content.

In getView, the adapter reuses a ViewHolder. It sets holder.thumbImage and attaches a GuideScenicClickListener only when bitmap is non-null. When bitmap is null, nothing is reset, so a recycled view keeps the previous row's image and a click listener tied to that row's position. I will add an else branch that clears the bitmap and sets the listener to null. The other option would be a placeholder image, but I don't know of a suitable drawable, and clearing matches the existing empty state.

holder.bottomLayout has the same problem. Some branch below the currentSpotId check probably hides it. The other views, such as statusImage, actionButton and dateText, are already reset to defaults before that check, so I will also reset bottomLayout to VISIBLE at the same point. I still need to confirm which branch hides it. A test should scroll a list that mixes spots with and without bitmaps and check that rows without one show no image and do nothing when tapped.